The "my" tab's page has no way to open the real-name check or the goods review form from its JavaScript bridge, so users cannot reach either screen from their own page. Both should open from that page, sending users who are not logged in to login first.

Today RecommendFragment registers a private final ContactPlugin as the "contact" bridge, and MyFragment inherits it unchanged. Nothing in MyFragment's page can start CertificationActivity or PublishCommentActivity. The review test builds its Intent by hand with ordernum, gid, gname and icon extras, so it never checks how a user actually gets there. I make ContactPlugin protected and extendable and add an overridable contact() factory. MyFragment can then add realname(json) and goods_comment(...) without copying the whole bridge into every page. Each method re-reads uid, calls login() when it is "0", and otherwise builds the same extras the activities already read. For realname, I parse the JSON into a RealInfo. A JSONException is only logged.

The test helper's js() has to walk superclasses, because the inherited bridge methods live on ContactPlugin. The review setup should go through the my tab with a new fromMyPage helper. It should assert that the started component is PublishCommentActivity and that goods_name shows 面霜, to show the extras arrive intact. The logged-out case should land on LoginActivity.